The adapters and activities call the utility library through unclear short names such as `l0.a` and `l.a`, so a reader cannot tell at a glance what each check does. The calls should use the library's readable class and method names, with behaviour left exactly as it is.

In NewsAdapter, the visibility of `ivRightSign` depends on `l0.a((CharSequence) item.getDetailUrl())`. From how it is used there and elsewhere, this is probably the library's empty-string check. When the detail URL is empty, the arrow is hidden; otherwise it is shown. The name `l0` says nothing, so anyone reading the adapter has to go look up what it is. I will switch the import to `StringUtils` and call `StringUtils.isEmpty`. The call keeps the same argument and cast, and the two branches stay as they are. I am choosing the library's own named method over a small local helper because that avoids a new wrapper and matches what the other call sites can use.

The same short-name calls also appear in MenuPagerAdapter, MeMenuAdapter, PushHistoryActivity, RequestHistoryAdapter, OuttimeLimitAdapter and GoodsRequestAdapter0. In GoodsRequestAdapter0, `l.a(3f)` also becomes `SizeUtils.dp2px(3f)`, all in the same pass. After the rename, a null or empty URL should still hide `ivRightSign`, and a non-empty URL should still show it. A test should check both cases.